The config screen's test class does more than its own job. Besides checking that the screen validates its times and returns the settings with result code 555, it also walks into the door-direction screen and back. That journey duplicates the lock-flow tests and muddies what this class pins down. The suite should keep that navigation covered in exactly one place, and this class should test only the config screen's own behaviour.

Right now ConfigActivityTest has a second test, doorDirectionScreenOpensAndGoesBack. It builds ConfigActivity and asserts that the auxiliaryrotation view is GONE, since only the M500 has that setting. It then clicks btn_door_direction and checks that the next started activity is OpenDirectionActivity. Finally it builds that activity, presses back and asserts that it finishes. The lock-flow test in LockJobsTest already clicks btn_door_direction on a connected ConfigActivity, lands on OpenDirectionActivity and clicks back. So the navigation is exercised twice, and the only thing missing from the lock flow is the auxiliaryrotation visibility check.

I'd rather move that one check into the LockJobsTest config journey than keep a parallel standalone test. There, ConfigActivity comes from a real connected MainActivity, which is closer to how users reach the screen. I'm adding an assertion with a message saying only the M500 has auxiliary rotation, so the GONE expectation stays pinned. Then I'm deleting the whole test from ConfigActivityTest, along with its now-unused OpenDirectionActivity import. I'm also narrowing the class Javadoc to say the screen checks its times and returns the settings with 555. The remaining test, which asserts magneticTime "8", auxiliaryrotation 0 and that the screen is finishing, stays as it is. I'm leaving the View import alone unless the compiler flags it, since other tests in the file may still use it.